Several things in MGraph go wrong for ordinary data. Interval counts ignore nodes whose property is stored as text, such as "99.5", even when the text is a valid number. SMILES export with IDs writes "null" for clusters above the deepest level. After keepLeavesOnly, the next cluster added can get an ID that one of the leaves already holds. Each of these gives wrong histograms, unusable exports or ambiguous IDs.

getPropertyInIntervalCountsNextLevel casts getPropertyObject(k) to Double. A property held as a String fails that cast and is skipped, so a cluster built from "95.0", "101.0" and "99.5" counts nothing. I will read getProperty(k) and parse it with Double.parseDouble, so text and Double values are read the same way. The existing Double-valued assertion stays, to check that the cluster built from Doubles still counts the same. Non-numeric text will now throw NumberFormatException, and I need to check that the surrounding catch still skips such a node. The new test uses 90 to 110 in 4 intervals, each 5 wide: 95.0 and 99.5 land in the second bucket and 101.0 in the third, which gives {0, 2, 1, 0}.

In the SMILES writer, levels above the deepest append getProperty(ID). Inner nodes carry no ID property, so the output says "null". I could store an ID property on inner nodes, but getID() already holds the value and the deepest level uses it, so both branches will call getID(). The expected history line changes from "CCO null 1" to "CCO 1 1". In keepLeavesOnly, nextClusterID is reset to 1 even though the leaves take IDs 0 up to leaves.length minus 1. The next added cluster probably collides with a leaf, so I set it to leaves.length. The test adds a node after three leaves and expects ID 3.